Several paged-list tests repeat the same load-more-after-failure steps, and each copy has to stay in sync: MyTeamActivityTest, the order list fragment test and the my-assets test. The endpoint fails once, a toast appears, the footer resets, and a retry brings the list to 11 rows. We want one shared routine that all three call, so the scenario is written and maintained in one place.

Right now MyTeamActivityTest's load-more test does the scenario inline. It calls BackendServer.failNext("v1/myCommunityPage", "服务繁忙") and triggers autoLoadMore on the refresh layout. Then it waits for the "服务繁忙" toast, waits for the layout state to return to RefreshState.None, calls autoLoadMore again, and waits for the adapter's itemCount to reach 11. The order list and my-assets tests have the same six steps and differ only in the layout, the endpoint and how they count rows. I'll move these steps into MineScreens, which already holds waitUntil and waitForToast. The shared function takes the SmartRefreshLayout, the endpoint string, and a row-count lambda. The lambda matters because each caller counts rows differently: itemCount here, BaseQuickAdapter data size elsewhere.

In this file, the call site passes team.binding.refreshLayout, "v1/myCommunityPage" and a lambda reading team.binding.rvList.adapter!!.itemCount. After that, the imports for waitForToast and RefreshState are no longer used here and should go. The behaviour the test pins down stays the same. A failed page does not stop a later load-more, and the footer must settle back to None before the retry. Otherwise the second autoLoadMore could be swallowed while the layout is still in its failed state.